The push-subscription loaders, including the one that returns a `PushAboWithEvents`, still take the project's own database-handle and query types. They should accept Room's `RoomDatabase` and `RoomSQLiteQuery` directly. That lets the DAO hand over its prepared query unchanged, and lets all the sibling loaders share the same Room-based calling convention without extra glue.

Right now this callable stores a `DbHandle` as its statement. It reads a `Database` from `journeyDataSource.db`, begins a transaction and opens the cursor through `CursorUtils.query(database, this.statement, true)`. It then resolves the "connection", "reqParams" and following columns via `ColumnIndex.getColumnIndexOrThrow`. The sibling loaders (`AboQueryCallable`, `RegionPushAboQuery`, `JourneyPushAboCallable`, `ConnectionPushAboLoader`) are moving to Room's types in the same pass. `JourneyDataSource` will then hand out a `RoomDatabase`, probably, and its callers will pass a `RoomSQLiteQuery`. If this class keeps the old types it stops compiling, or it needs an adapter layer that only adds indirection.

So I retype the field and the constructor parameter to `RoomSQLiteQuery` and the local to `RoomDatabase`. I open the cursor with `DBUtil.query`, keeping the same `true` third argument. The `beginTransaction` call stays, and so does the cursor handling that follows. The column-index lookups here stay on `ColumnIndex` for now, unlike some siblings that switch to `CursorUtil`. Whether to align them still needs a look. Callers that construct this loader must now supply a `RoomSQLiteQuery`.

A test should run the callable against an in-memory Room database. It should check that a stored connection row maps to a `PushAboWithEvents` with its events, and that the transaction is closed afterward.